Repositories that declare async or reactive methods (CompletionStage, Single and similar returns) do not reliably work yet. The advice that routes repository methods to interceptors finds an implementation for an interceptor interface only by building a class name from a fixed convention and loading it by name. Async and reactive interceptors, including the save-one and find-one variants, need to resolve to their runtime implementations. A repository mixing async and reactive methods against an H2 datasource should save, page, update and find entities, with the work running on the "io" executor.

Today, when `DataIntroductionAdvice` is handed an interceptor type that is an interface or abstract class, it rewrites the package from `.data.intercept` to `.data.runtime.intercept`, prefixes the simple name with `Default`, and calls `ClassUtils.forName` with the interface's class loader. If that class cannot be loaded, it throws a `DataAccessException` saying no implementation was found. Whether it is found depends on the naming convention and on class loading by name. That is probably fragile for the async and reactive implementations, which live in subpackages of the runtime intercept package, and for any implementation whose name does not follow the convention.

The advice already uses `BeanIntrospector.SHARED` to instantiate the chosen implementation. So I want to resolve the implementation the same way first. I'll look for introspections whose name starts with `io.micronaut.data.runtime.intercept`, which also covers the async and reactive subpackages, and whose bean type is assignable to the interceptor type. I'll keep the name-based lookup as the fallback so existing implementations still resolve. One caveat: `findFirst` over several matches picks an arbitrary one if two runtime classes implement the same interface, so each interface should have a single runtime implementation. An implementation is only found on this path if it is introspected. I still need to check that the new interceptor classes get introspections; otherwise they fall back to the name lookup.

The new async and reactive interceptors depend on shared base classes. The reactive base must reject operations that are not reactive-capable. A test should run a repository with async and reactive methods against in-memory H2 and check the saved id, the page total, the update count, and the found value.